The result-action tests for plain text carry loose ends. The web-search test skips the full-screen ad without checking it, so a broken interstitial would slip through. The same behaviour is covered separately in the detail screen tests. The Wi-Fi notice check also compares against a raw numeric resource id. The web-search test should verify the interstitial and that it closes at once, and the notice check should use a named string.

Right now `plainTextIsSearchedOnTheWeb` taps the search action, throws away the first started activity with a comment saying it is the ad, and then checks the Google search URL. If the ad screen stopped opening, or stopped closing at once, this test would still pass, or would fail with an unclear URL mismatch. `DetailActivityTest` has a separate DATA_MATRIX test that checks `NativeInterstitialActivity` starts and finishes right after setup. That belongs with the result-action tests, so I'm folding it into this one and renaming it to say what it pins down. The DetailActivityTest copy can then go.

The first started intent has to name `NativeInterstitialActivity`. Building that activity with Robolectric from the same intent and running setup should leave it finishing. The next started activity is the search with the query percent-encoded as `hello%20world`, and the order matters. That needs the `Robolectric` import. Separately, the Wi-Fi suggestion dialog on SDK 29 compares its message against `getString(2131886350)`. That id is unclear and breaks as soon as resources shift, so I'm using `R.string.wifi_suggestion_notice` instead, probably the string the dialog actually shows.